On the phone check screen, each issue with a fix action shows an outlined button to open the relevant settings. That button's label uses the default content colour, which doesn't match the screen's white-on-dark text and can be hard to read. The fix button's label should render in the app's white.

In PhoneScreen each issue shows its title in the verdict colour and its detail in C3.White. When the issue has a fixIntent, it also shows an OutlinedButton that starts the settings activity with FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching. That button takes no colors argument, so its content, the label from IssueFixLabel(issue), uses the theme default for outlined buttons rather than the screen's palette. Next to the white detail text it probably looks out of place and is hard to read on the dark frame. The verdict colours in C3 are also changing to green, amber and red, which leaves the button as the only element not tied to C3.

The smallest fix is to pass ButtonDefaults.outlinedButtonColors(contentColor = C3.White) at this call site. I don't want to change the theme, because that would affect every outlined button in the app. The click handler stays exactly the same. I need to check that ButtonDefaults is imported in this file, and I should check whether IssueFixLabel sets its own colour, since that would override the button's content colour. There is no real logic here to test, so a visual check on a device is enough.